The shop list bean in MyShopListActivity2Bean models item_id, sales and give_price as small nested objects that hold only a blank or notBlank flag. The list response carries these as plain text values, so the id, the sales figure and the give price never reach the screen or the detail page. The bean should expose them as ordinary strings that callers can read and show directly.

Right now DataBean declares item_id as Item_idBean, sales as SalesBean and give_price as Give_priceBean. Each of these nested classes wraps a single boolean (blank or notBlank) and nothing else. That looks like the shape of a String's isBlank/isNotBlank helpers, not real data. So a caller gets a flag object where it needs the id or the number. To open the detail page, the list needs the real item id. The sales count and the give price need to be shown as text. The simplest fix that fits the other fields, such as title, end_price and master_img, is to make all three plain String fields. I will change the getters to return String and delete the three nested classes.

A Kotlin caller that used getItem_id().isBlank() or getSales().isNotBlank() will still compile, because a String has isBlank and isNotBlank helpers too. I need to find those callers, probably the list adapter and activity, and check that their string checks still mean what they should. Kotlin's isBlank still works on a String, but null needs care when the key is missing from the response. A test should parse a sample list response and check that item_id, sales and give_price come back as the exact strings sent, and that a missing key gives null rather than a crash.